Large amounts display wrongly. A cart total of ten million should read "€ 10,000,000.00", but the money formatter works from the number's default text form. For large or tiny doubles that form is scientific notation, so the output is garbled. The decimal multiply and add helpers can also return exponent strings such as "1E-8" instead of "0.00000001", and an empty price should count as zero. Formatting with no decimals leaves a trailing dot. Separately, floatToString drops the fraction of negative values. The email check can stall on long addresses that do not match. Amounts and checks need to be right and fast.

The money formatter builds its fraction by appending a run of zeros to `number + ""` and cutting after the last dot. This only works while Java prints the double in plain form. For ten million it prints "1.0E7", so the text after the last dot starts with "0E7", and the fraction comes out as junk. Very small values print as "…E-5" and fail the same way. I plan to take the digits from `BigDecimal.valueOf(number)` set to scale 17 with ROUND_DOWN and printed with `toPlainString()`. `valueOf` goes through the double's usual decimal form, so the digits match what the old concatenation gave for normal values. The scale gives enough padding that the substring stays in range. ROUND_DOWN only pads or truncates, and it never rounds up a digit we then slice. The same helper appends "." plus the fraction even when the requested length is 0, which leaves "1,234." behind. So it should join with a dot only when the fraction is non-empty. I still need to check whether NaN or infinity can reach this point, because `BigDecimal.valueOf` throws on them.

The same exponent problem sits in the decimal helpers elsewhere. `multiply`, `add` and the scaled multiply call `toString()`, which gives "1E-8" for 0.0001 × 0.0001. Those should use `toPlainString()`. The scaled multiply also feeds trimmed input straight into `new BigDecimal`, so an empty price throws there. The other helpers already treat empty as "0", and it should do the same.

`floatToString` keeps the fraction only when `f - i > 0`. For -2.5f, the int cast gives -2 and the difference is -0.5, so it returns "-2". The check needs to be `!= 0`, and the doc comment should say so. The email regex `^([a-z0-9A-Z]+[-|\\.]?)+[a-z0-9A-Z]@` nests a `+` inside a `+`. On a long run of letters that then fails, the engine tries a huge number of ways to split the run. Rewriting the local part as one character followed by one or more groups of an optional separator and a character accepts the same strings, including the two-character minimum and the rule that it must end in a letter or digit. Each character can then match only one way. I also need to update the Chinese comment that quotes the pattern.

Tests should check that a product priced at 12,500,000 with its 20% off shows "€ 10,000,000.00" in the cart panel. They should check that both multiply helpers give "0.00000001" for the tiny product, and that an empty multiplicand to the scaled multiply gives "0.00". It would also be worth checking -2.5f, a long non-matching email that returns promptly, and a zero-length money format with no trailing dot.